In the Google payment manager, the purchase and order-failure paths are cluttered with casts and boxing that do nothing. A `(String)` cast is put on a null literal inside a log message, and on `request.getProductId()` when it is passed to `notifyPayFailed`. The three zero flags given to `startIntentSenderForResult` are boxed into `Integer` and unboxed again on the spot. This noise makes the billing flow harder to read and review, and it triggers IDE warnings. The code should read cleanly while the logged text, failure notifications and purchase intent launch behave exactly as they do now.

Four failure paths in `GooglePaymentManagerImpl` end by calling `notifyPayFailed(orderId, (String) request.getProductId())`. Those paths are the unknown response code, a non-zero response code and both exception handlers. The cast is redundant as long as `getProductId()` already returns a String, and I'll confirm that on the request type before dropping it. If it returned something wider, removing the cast would fail to compile, not change behaviour quietly, so the compiler catches that case. The unsupported-device branch concatenates `(String) null` into a log message. String concatenation with a bare `null` produces the same "null" text, so the logged output stays identical.

The intent launch passes `Integer.valueOf(0).intValue()` three times for the flag mask, flag values and extra flags. Those are plain int parameters, so the literal `0` is equivalent and avoids the pointless box-and-unbox. The request code 777, the empty `Intent` and the later updates to `currentOrderId` and `purchaseInProgress` stay as they are. I'm also leaving the `(PendingIntent)` cast on `bundle.getParcelable("BUY_INTENT")` and the `(Integer) ret` cast alone. Both are needed, because the bundle returns a wider type and the code has just checked `ret` with `instanceof`.

One edge case is overload resolution. Removing a cast on an argument can change which `notifyPayFailed` overload gets picked if several exist. The call with `(null, null)` already compiles unambiguously, and I'll check that no alternative overload takes a non-String second parameter. No other file needs touching. A test should confirm behaviour is unchanged. It should check that each failure path still calls `notifyPayFailed` with the order id and the request's product id. It should also check that the intent is still launched with request code 777 and zero flags, with `purchaseInProgress` set afterward.